In EditLineitem, the field holding the bottom layout is called `extrasLayout`. That name does not say what the layout is for. The layout holds the ledger list and is hidden when an item has no ledger entries. The field should get a name that says this, so the screen code is easier to follow.

Right now `extrasLayout` is bound to `R.id.bottomLAY` in the setup code. Its only other use is in a branch that sets it to `View.GONE` when the ledger adapter is not created. It sits next to `ledgerList` (`R.id.logsLIST`), which gets a `DeviceListAdapter` over `item.ledgerEntries`. So this layout is really the container for the ledger list, and "extras" hides that. Renaming the field to `ledgerLayout` matches `ledgerList` and makes the hide-when-empty branch read plainly. I am keeping the view id `bottomLAY` as it is. Renaming the id would mean touching the layout XML and `R`, and that is a wider change for no gain in behaviour.

The field is public, so other classes could reference it. I need to search the project for `extrasLayout` before renaming and update any uses outside this file. Behaviour should not change at all. A check only needs to confirm that the activity still builds, and that an item without ledger entries still hides the bottom section.